Several RxJava callbacks and locals across the live-room and download code have names that mislead readers. In the live detail screen, the value delivered to the observer's onNext is the id of the live session just created. It is called aLong, which says nothing about what it holds. That same value is passed to the music service, the update service and the screen-capture service. A reader tracing where the live id flows should be able to see it at a glance. Behaviour must not change.

In the observer that runs on the main thread, onNext receives a Long named aLong. The body treats it as the live id throughout. It goes to startMusicServiceForAi or startMusicService depending on vipType. It becomes the "live_id" extra on updateServiceIntent. It is the last argument to ScreenCaptureService.getStartIntent in both capture branches, the one where livemethod isn't 2 and the liveMethodSpecial fallback. The name hides all of that. You only learn what it is from the extra key. That is the whole problem: readability, not behaviour.

The fix is to rename the parameter to liveId and update every use inside the callback. I am deliberately not touching the control flow. That includes the early return when the music service fails to start, and the isStartService guard that keeps capture from starting twice. I also leave the comments that explain them as they are. A rename is the smallest change that makes the meaning clear. The same pass renames misleading names elsewhere: appConfigInfoVos, cLiveRooms, folder, cTalkTemplatePoOld, liveDownloadData, cTalkTemplates, cAgentReply and result. Each of those is also scoped to one method or lambda.

The risk is an occurrence I miss or a clash with an existing name. liveId must not shadow a field or local the callback already reads. If it did, one of the service calls would quietly pick up a different value. That still needs a check against the fields of the enclosing activity before I settle on the name. No new test is really needed. Existing coverage, if any, should show the same live_id extra and the same capture intent argument as before.